When a user changes their nickname (on registration or in the profile editor), the new name does not show on the "Me" tab or the profile screen when they return. It only shows after something reloads the user from storage. The edited name should appear as soon as those screens resume.

Right now, UserManager.clearUserInfo sets user and userJson to null. The next getUser is supposed to rebuild the user from saved data. The callers, though, have just edited the in-memory user, and those edits probably never got written, so the reload brings back the old nickname. The tests hide this. They flip the RadioGroup rgTab between rbHome and rbMe and then poll with waitFor until the name shows. I'd rather make clearUserInfo call save(). That persists what the caller just changed, and getUser then returns it. The other route, changing every caller to save before clearing, spreads the fix across many places.

After this, AppStateTest.restartApp can't use clearUserInfo to simulate a cold start. It has to null the user and userJson fields through reflection instead. The tests should pin down that one pause and resume of the activity shows the new name right away: tvUserName on the Me fragment, and tvNickName on the data screen. No tab switching and no polling.